The hosting-lock banner gets its padlock icon from an opaque helper, p0.d_2.n(), so nobody can tell which icon it draws. I want it to use the named Material lock icon, consistent with the other screens being moved to Material icon references, so the code reads clearly and the icon is easy to maintain.

In LockBanner the icon value comes from p0.d_2.n() and goes to O_2.a together with the accent colour and a 22f-sized modifier. Nothing in the file says what that call produces, so a reader has to guess that it is a padlock. The same helper is also passed in PlanWeek when a week is locked, and that spot is moving to Icons.Filled.Lock, so the helper is very probably the filled lock. I'll use Icons.Filled.Lock here and add the imports for Icons and the filled Lock icon. I'm keeping the O_2.a call, its arguments, the tint and the modifier exactly as they are, so only the icon source changes.

The risk is that it draws a different glyph than before. A screenshot or UI test of the banner should confirm the same padlock at the same size and tint. The material-icons dependency also needs a look, because extended icons like CalendarMonth, used elsewhere, need the extended artifact.